The profile navigation code is hard to maintain because it is written against opaque names such as v_2, i_2, f0_2 and single-letter methods like b(), d(), a() and c(). A reader cannot tell which call registers a deep link, which declares an argument, or what type, default or nullability each argument gets. Rewrite it in terms of the standard androidx Navigation API names, with no change in behaviour: the same deep links, the same three arguments with the same defaults and nullability, and the same login, logout and manage flows.

Today ProfileRoute extends v_2 and overrides b(). That method registers two deep-link patterns through d(), one bare and one carrying returnUri, source and snowplowId as query parameters. It declares three arguments through a(), then takes the result of super.b() and copies the route's operation onto it. The i_2 extensions configure each argument with d(f0_2.m) and c(...), and returnUri also with b(...). Judging by the values, these are the type, the default and nullability. returnUri defaults to "exampleapp://home" and is not nullable, while source and snowplowId are nullable with no default. The logic is fine. The names just say nothing.

I'll express it directly against the androidx names: NavDestinationBuilder with build(), deepLink(), argument(), and NavArgumentBuilder with type = NavType.StringType, defaultValue and nullable. I could add typealiases or a thin wrapper over the current names, but that leaves two vocabularies in the code. Using the library's own names makes the code read like its documentation. The companion helpers keep their names and receivers so the argument declarations stay in one place.

ProfileNavigator and the NavGraphBuilder/NavController extensions must move to the same vocabulary together, or the types won't line up. That means popBackStack, createDestination and navigate in the navigator, and destination() plus provider.getNavigator() in the graph builder. Comments that point at ProfileNavigator.d or ProfileRoute.b need to name navigate and build instead. The edge case to keep intact is the operation copy happening after super.build(): a destination whose operation was never set should still launch nothing. A test should build each route and check three things: the two deep links, each argument's type, default and nullability, and that destination.operation matches the route's operation.